In the play queue adapter, the two colour fields are named as if one is a "normal" state and the other a "highlight" state. In fact they are the fixed colours for a row's title and artist text when the row is not the current track. The names mislead anyone reading or changing the row styling. Please rename them to match their use, with no change in behaviour.

The adapter keeps two packed ARGB ints. normalColor is set to -12763843 and highlightColor to -8488061. When getView styles a row that isn't in the skin-coloured branch, it gives the title normalColor and the artist highlightColor. So "highlight" has nothing to do with the selected or playing item. That case is handled by owner.skin.color, which is applied to both text views. The names suggest a state distinction that does not exist, and a reader could easily set the wrong one when adjusting the current-track look. Naming the fields by the role they serve, titleColor and artistColor, makes the code match what it does.

This is a pure rename, and I keep the same values. Both fields are private, so only this class needs updating: the declarations, the constructor, and the else branch in getView. Nothing else should reference them, though a quick search of the project is cheap. A test would only need to confirm that non-current rows still get -12763843 for the title and -8488061 for the artist.